Several data-binding classes, among them the subscription notice binding, type their root views and some child layouts as a custom ContainerLayout. The inflated layouts actually use androidx ConstraintLayout for those views, so the casts and fields do not match what inflation produces. The bindings should type these views as ConstraintLayout so they bind cleanly against the real layouts.

Right now SubscriptionNoticeBindingImpl stores its root view as a final ContainerLayout field, statusBar. It casts bindings[0] to ContainerLayout, and it casts bindings[3] the same way before passing it to the superclass constructor. If the layout inflates a ConstraintLayout there, these casts probably fail, or at least do not describe the real view hierarchy. The same pattern appears in SubscriptionViewBindingImpl, RecordingBarBindingImpl, DetailItemBindingImpl, BubbleItemBinding and the FriendsBubbleArtistBinding base class. So I am doing this as one coordinated change and not a local fix.

In this file I import androidx.constraintlayout.widget.ConstraintLayout, change the statusBar field type, and change both casts. The super call has to match the parameter type in SubscriptionNoticeBinding, so that abstract base probably needs its matching field and constructor parameter retyped as well. I still need to confirm that. The other binding indices, the tag clearing and the dirty-flag setup stay as they are. Widening everything to ViewGroup would be looser than the public field types callers rely on. A test should inflate each affected layout, confirm that binding construction succeeds without a ClassCastException, and check that the root field is the inflated root.